The ad agent misbehaves in several ways. Fetch failures and success handling compare strings by identity, so a banner, overlay or splash failure may never reach the listener, and the tvbzonehd-specific handling of the ad data may never run. When no close drawable is configured, a successful splash fetch can crash, and the splash view is never put on screen. Tapping close assumes the hosting activity is the splash listener and crashes otherwise. The portrait scale may be wrong before the views are built. Ads should display, close and report reliably whatever the host setup.

In the failure callback, `adType` is checked against "banner", "overlay" and "splash" with `==`. In the success callback, `getAppName()` is checked against "tvbzonehd" the same way. That only works when both sides happen to be the same interned instance. A type or app name built at runtime or read from config would fail the test, and no listener callback would fire. I am switching these to `equals`, with the literal on the left, so a null `adType` or a null app name just falls through instead of throwing.

On a successful splash fetch, the code posts a delayed runnable on `imgClose` that brings the close button to the front and makes it visible. The splash container setup already branches on whether a close button exists. When it doesn't, `imgClose` is probably null, and the `postDelayed` call would throw. I am guarding that block on `imgClose` being non-null. The other delayed runnable that comes just before it I am leaving as it is. In the container setup itself, only the close-button branch does anything, so without a close drawable `splashAdView` is never added to `splashAdContainer`. The splash would fetch and report success but show nothing. I am adding an else branch that adds the splash view so it fills the container.

The close button's click handler casts `TVBMobileAdAgent.getContext()` to `TVBMobileSplashAdListener`. That throws a ClassCastException for any host activity that doesn't implement the interface. The agent already keeps a `splashAdListener`, so I am calling that, null-checked, rather than guessing from the context. I still need to check where that listener gets assigned, so hosts that used to rely on the cast set it explicitly.

`init()` builds the banner, overlay and container views without first working out `portscale`. I am computing it at the top as the portrait width as a percentage of the design width. That is `DEFAULT_S_TAB_PORT_WIDTH` on tablets and `DEFAULT_S_MOBILE_WIDTH` otherwise, 768 and 320 per the comment. `width` and `isTablet` have to be set before `init()` runs, and I should confirm that at the call sites. Integer division is fine for a percentage. Tests should pin down several things. Each ad type's failure reaches its listener method. A splash without a close drawable is added to the container and doesn't crash. Closing the splash notifies the listener without needing the activity to implement the interface.